The photo editor base and its subclasses (free collage, template collage, adjust) drive the shared editing view through names that do not agree. The base calls one set of view methods, subclasses call another for the same actions, and the view itself is reached through different field names (effectView, renderView). The selection hand-off between tool panels also goes through different calls in the base and in its subclasses. I want every editor to reach the shared view, and to move selection between tools, through the same names. That way the code builds against the current view and panel API and behaves the same in every editor.

Today the base class keeps the view in overlayView but talks to it with clearBitmap, loadFiles, captureFrame, flush and addText. When it moves the selected overlay to another tool it calls releaseItem on the current tool. When it drops an item from the file list it builds a File from cameraState.getPath(). The subclasses reach the same object as effectView or renderView. They use updateSelection for the same hand-off, and other method names again for loading images, background colour and rendering. That split is the problem: one conceptual view and one tool contract, described with several vocabularies.

I will align the base with the API the view and panels expose now. Clearing and reloading becomes clearOverlays plus addImages. The first-clear load and the free collage's add-a-layer path use addImages too. Saving asks the view to requestCapture, flushing calls requestRender, and the tool hand-off uses setSelectedItem, the same call the collage subclasses make. The confirmed text goes to loadLayerImage. I mean to check that this entry really accepts a text string and does not treat it as a path. The file-list removal builds its File from getSource(). The comment says removal only happens when an equal File is in the list, so getSource probably has to return the same path string the File was first made from, or nothing gets removed. Every subclass must then use overlayView in place of effectView and renderView. AdjustPanel assigns its supplied view to that field.

I will keep the behaviour the comments describe. changeOrAddImage still replaces index 0 only when both the list and the file are non-null. Images load only on the first clear, guarded by filesLoaded. requestSave still records finishAfterSave before it starts the capture. Tests should pin down these points. Replacing an image clears and reloads exactly that file. A second onCleared does not reload images. The selection goes to the current tool before that tool is closed. Removing a CameraState takes out the matching File from the list.